Several comments in the SDK implementation name helpers that the surrounding code does not use, which misleads anyone reading it. The device-id fallback, the icon-lookup fallback, the meal-plan dispatch and the model-verification precondition each name the wrong collaborator. Separately, the product-code lookup wraps its result callback in a different main-thread wrapper from the one it should use, which now takes the SDK implementation itself as its host. The comments should name the helpers actually in use, and the product-code lookup should use the consolidated wrapper, with unchanged behaviour for callers.

Today `generateMealPlan` hands its request to `AdvisorResponseUtils.requestWithToken`, yet its doc comment says the task goes to AdvisorService. Three other comments are probably just as stale. The device-id comment says the random fallback id lives in DevicePreferences. The icon comment names IconLoader as the source of the second drawable. The `verifyModels` doc says getAssetFiles must return at least one name. For the meal plan I can check against the call right below the comment. For the others I still need to confirm that `getOrCreateDeviceId` keeps its id in DeviceIdStore, that the icon fallback reads from IconCache, and that the asset listing comes from matchingAssetFiles. Only then do I rewrite each comment to match. I change no wording beyond the name, so the documented behaviour stays as written: the 1x1 ARGB_8888 placeholder, the IndexOutOfBoundsException on an empty list, and no readiness check.

The code change is in the product-code lookup. It wraps `onResult` in MainThreadItemCallback before passing it to `foodItemRepository!!.lookupByUpc`. The wrapper it should use is `MainThreadCallback4`, which implements `Function1<JalbevanFoodItem?, Unit>` and now takes a `JalbevanSDKImpl` host instead of an `ExecutorHolder`. Passing `this` works because the SDK class is the host type, and the wrapper's declared type is the same function type that `onResult` is cast to. The one thing I still need to check is that `lookupByUpc` accepts that function type, and does not need some item-callback interface that only the old wrapper provided. If nothing else refers to MainThreadItemCallback, it can probably go, but I will search before I remove it. I am not swapping in a generic result wrapper such as `MainThreadResultCallback`, because that one carries a `JalbevanResult`, while this API delivers a nullable food item.

The edge cases stay as they are. If none of validateModels, verifyModels or configureLocalModels has run, `foodItemRepository` is still null and the `!!` still throws NullPointerException, as the comment above the call says. The analytics report is still submitted on `backgroundExecutor` before the lookup.

A test should fix the contract. After the repository is configured, a product-code lookup should deliver its nullable `JalbevanFoodItem` to `onResult` on the main thread. That should hold both for a found item and for a null result.